DeferredAction and the other callback wrappers dispatch to Java helpers whose names copy compiled lambda classes, like VisitDetailScreenKt$VisitDetailScreen$2$1$1$3. These names are unreadable and can collide with the Kotlin compiler's own classes. They should be plainly named helpers.

Right now DeferredAction.invoke switches on caseIndex. Case 0 calls onBackClicked on a class named VisitDetailScreenKt$VisitDetailScreen$2$1$1$3. The default branch, which takes every index outside 0–3 including negatives, casts the target to DatePickerDialog and calls showDatePicker on AddExpenseScreenKt$AddExpenseScreen$2. Those names are unclear, and they sit in the same namespace the Kotlin compiler uses for lambdas in VisitDetailScreen and AddExpenseScreen. The Kotlin file already works around this by routing through VisitDetailScreenContent and StockInputItemContent. I would rather give the helpers their own readable homes, VisitDetailCloseButton and AddExpenseFormActions, than keep bending the Kotlin around them.

The behaviour has to stay the same. onBackClicked still invokes the Function0 and returns Unit, and showDatePicker still calls show(). The other call sites move too: StateStringLambda, StringCallbackLambda and VisitDetailLambda. The Kotlin comments that mention the old targets need updating. A test should check that case 0 runs the back callback and that an out-of-range index, negative included, opens the dialog.